The reflection record types for ServerReflectionResponse (and its sibling records) refer to global holders and annotation accessors under names that do not agree with what the rest of the module uses. Examples are AnnotationData, ServerReflectionResponseOriginalRequestDefault and reflection_pb.serverReflectionResponseAnnotation. Other records already use the $annotation_data holder and the per-field $Record_$r$Record$r$field globals. Every reflection record type should point at the same shared annotation map, the same field-default globals and the same annotation accessors. That way their annotations and defaults load consistently and the module builds as one whole.

ServerReflectionResponse.loadAnnotations currently does three things. It fetches its annotation map from reflection_pb.serverReflectionResponseAnnotation and stores it under ServerReflectionResponseTypeName.value in AnnotationData.emptyMap. It then calls AnnotationUtils.processAnnotations on that same map. getDefaultValues pulls the original_request and valid_host defaults from ServerReflectionResponseOriginalRequestDefault.originalRequestValue and ServerReflectionResponseValidHostDefault.validHostValue. Records like ErrorResponse and ExtensionNumberResponse are being moved to $annotation_data.emptyMap, to numbered accessors such as reflection_pb.annotation162, and to $Record_$r$Record$r$field.v globals. The new ServiceResponse record is written that way from the start. This record has to follow, or it will reference classes and methods that are being renamed.

I keep the renaming mechanical. The import of AnnotationData becomes $annotation_data. The two default-holder imports become $ServerReflectionResponse_$r$ServerReflectionResponse$r$original_request and $ServerReflectionResponse_$r$ServerReflectionResponse$r$valid_host, and I read each one's .v field. The annotation accessor becomes reflection_pb.annotation157. I do not restructure getDefaultValues into an addDefaultValues helper like ErrorResponse has, because the rename alone is what is needed. The store-then-process order matters and stays as it is: processAnnotations must find the value under the type name in the same map it was stored into. So both calls must use $annotation_data.emptyMap, never two different holders. The numbering of the accessors is unclear from the name alone. I need to confirm that annotation157 in reflection_pb really builds this record's annotation and not a neighbour's, since it sits between annotation155 for ServerReflectionRequest and annotation159 for ExtensionNumberResponse.

The matching renames in ServerReflectionRequest and ServiceDescriptorData go in alongside this. I also need to check that the global_vars classes exist under the new names with a v field. A test should load ServerReflectionResponse.get() and check two things. First, the original_request and valid_host defaults resolve. Second, the record's annotations match the descriptor annotation meant for ServerReflectionResponse.